The view binding classes look up their child views through a project-local helper, `util.ViewFinder`. In at least one place it is imported from a different package, `views.ViewFinder`, and it is called under two different method names. These classes should use the standard AndroidX view binding lookup instead. Each binding should still find the same views and fail in the same way when one is missing.

The binding for fragment_app_search finds five children in order: the back arrow, the no-results image, the RecyclerView, the search EditText and the no-results TextView. For each one it stores the id in `id`, calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out of the `missingId` block on null, so the later code can report the id that was missing. The sibling bindings are inconsistent. Some call `ViewFinder.find`, some call `findChildViewById`, and one imports the helper from `views` rather than `util`. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is a generic lookup that returns null when nothing is found. Switching to it removes the need for the local helper and makes every binding the same.

The library method takes the root view first and the id second, which is the reverse of the current helper. Every call site must swap its arguments. Because both parameters are a View and an int, a missed swap probably won't compile rather than misbehave silently. The library method is generic, so this file's uncast assignments still work. The other files that cast can keep their casts. I keep the break-on-null flow and the `id` tracking exactly as they are, so the missing-id reporting does not change. Any other binding still importing `ViewFinder` needs the same edit, and the build needs the viewbinding artifact on its classpath. Tests should inflate each layout and check that `bind` returns non-null fields. They should also remove one child and check that the exception names that child's id.